The seat layout screen no longer builds after the shared cache changed how feature configuration is read: code that reads MemCache.featureConfig as a property now fails. The seat deck views need the left-hand-drive setting read through the new accessor. The balloon tooltip still finds its lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get, which should move to the current API. Both fixes are needed to keep the module compiling and free of deprecation warnings, with no change in behaviour.

In SeatLayoutSeatsView, both the lower and the upper deck canvas get isLeftHandDrive from MemCache.featureConfig.isLeftHandDrive. MemCache now exposes the configuration through getFeatureConfig() and no longer as a property. The other modules are switching every call site the same way, so these two reads must become MemCache.getFeatureConfig().isLeftHandDrive. The value and the legIndex passed next to it stay as they are. I won't cache the config in a local val at the top of the composable. Calling the accessor at the point of use matches the other call sites and avoids holding a stale copy if the cache is refreshed.

BalloonView reads the lifecycle owner with ViewTreeLifecycleOwner.get(currentView). The Kotlin extension findViewTreeLifecycleOwner() on the View replaces that static lookup, and both return a nullable owner. The existing null check stays. When there is no owner, or model?.text is null, nothing is drawn, exactly as before. The import moves from the class to the extension function in androidx.lifecycle.

I'll check the rest of the file for any other featureConfig reads. A test should confirm that both decks still get the same isLeftHandDrive value from the config. It should also confirm that the balloon renders only when a lifecycle owner and tooltip text are both present. A view tree with no lifecycle owner should give no balloon and no crash.